The recommendation screen's handler for message 1037 still expects the old account protobuf response type. The network layer has moved to new message classes, so the type check no longer matches and recommendations never appear. The screen should accept the new payload and show the four filter items again.

Right now SelectionFragment handles what == 1037 by checking whether message.obj is an Account.Response10015.Data. Only then does it call applyRecommendData. That method starts the countdown from payload.size and reads customMadeRecModelList. The project is dropping the com.heyfive.proto account classes in favour of the app.net message types, so whatever now arrives in msg.obj is probably a CacheRequest2.CachePayload. The is-check fails silently and nothing gets bound. The fix is to switch the import, the is-check and the parameter type to CacheRequest2.CachePayload, and to read items in place of customMadeRecModelList. I'm doing a straight type swap rather than adding an adapter layer back to the old class, because the other screens in this migration are changing their own types directly.

The rest of the method stays the same: exactly four items are needed because the filter views are bound by index, and a null list or any other count hides the row. I still need to check that size and items exist on CachePayload with the same meaning, and that the item type has the fields the binding code reads. A test should post 1037 with a CachePayload and check the following: four items bind and show the row, a null list or another count hides it, and an object of the wrong type is ignored.